The canvas class in package z that draws the prepared content is named just "u". That name tells a reader nothing about what the class does. Callers like the MIDlet and Game read poorly because of it. The class should have a descriptive name, with every caller updated and behaviour unchanged.

Right now the MIDlet's startApp calls u.prepare(u.initialScreen) and then display.setCurrent(u.screen). Its run method builds a Game, calls u.prepare(game), sets u.screen current again, and then blocks in game.runGame(). Game itself uses u.FIRE in key() and u.screen.repaint() in its loop. The class is a Canvas singleton that draws what was prepared as text, so View describes it well. I'm renaming the class instead of adding a wrapper or alias. The one-letter name only adds confusion, and an alias would keep it alive.

The rename touches the class declaration and the static screen field's type and initializer. It also touches every reference: the import and the four call sites in the MIDlet, plus the two uses in Game. Other files probably reference u as well, so I'll search the whole project for them. Since the class is public, its source file has to be renamed to match. Behaviour should not change. A test should confirm that the initial "Loading" screen still shows, and that the game screen repaints and ends on FIRE.